Several network calls in the contest screens are wrapped in a pair of extra parentheses around the whole request chain before `.subscribe(...)`. This includes the unit list and VIP check in `SubjectUnitListFragment`. The stray brackets make the calls awkward to read and inconsistent. They should be written as ordinary fluent chains, and behaviour must stay exactly the same.

Today, `loadUnits` builds `contestUnitList(param)` and applies `.compose(RxSchedulers.compose())` and `.as(RxLifecycleUtils.bindLifecycle(this))`. It wraps all of that in parentheses and then calls `.subscribe(...)` on the result. The `checkVip(headers, userId, bookId, contestId)` call follows the same shape. In Java, a parenthesised expression followed by a method call binds the same way as the bare chain. The brackets do nothing, so I can drop them and keep the semantics. The object returned by `.as(...)` still receives the same `BaseObserver`, with the same lifecycle binding to the fragment.

I could split the chain into a local variable instead, but that adds a name and a line for no gain. Plain chaining already matches how the rest of a fluent Rx call reads. The same wrapping appears in the book list fragment, in `SectionCallback`'s article list call bound to `fragment.getActivity()`, and in `DigitalArticleListViewFragment`, so I tidy those too for consistency. There is no logic to test here. The checks are that everything compiles, and that the unit list, the VIP check and the article lists still load and still stop when the lifecycle ends.